The orders-history screen wires its two click actions as inline lambdas inside the view setup. One is the retry button, which reloads the orders. The other is the "log in" prompt, which opens the profile screen. Other screens in the app route their clicks through a shared listener that dispatches by index to static handlers on the screen. This screen should follow the same pattern, so click handling is consistent across fragments and the handlers can be called and tested on their own. Behaviour must stay exactly the same.

Right now GoldHistoryOrdersFragment sets two anonymous listeners. btnRetry calls loadOrders(). When no token is stored, txtEmpty navigates to R.id.navigation_profile through findNavController(). Sibling fragments such as the asset, deliveries and today-orders screens are moving to a pattern where a small listener class gets the fragment plus an index and forwards to @JvmStatic companion functions that take the fragment and the clicked view. I'll do the same here. I add GoldHistoryClickListener from ir.tapsell.plus and a companion with onPrimaryClick and onSecondaryClick. Index 0 goes to the retry path and index 1 to the profile navigation. The bodies run inside with(fragment) so they stay the same calls as before. Both handlers accept a view they don't use. That keeps the signature uniform with the listener contract.

What needs checking is that the listener class maps 0 to onPrimaryClick and 1 to onSecondaryClick, since a swap would silently send retry to the profile screen. loadOrders must also be reachable from the companion. It is inside the same class, but I'll confirm its visibility. The detached flag still guards late callbacks inside loadOrders, so nothing changes there. A test should assert that clicking retry triggers a fresh load and that tapping the empty-state prompt navigates to navigation_profile.